The unmodifiable navigable set and map wrappers in Utils2 can still be changed through their views. Calling pollFirstEntry or pollLastEntry on the map, or removing through an iterator of the set, deletes entries from the backing collection. For example, a content item's clips-by-start-time map can be emptied this way. These wrappers should reject every mutation.

The navigable set wrapper returns delegate.iterator() and delegate.descendingIterator() directly. Those iterators support remove(), so anyone holding the wrapper can delete elements from the backing set. The map wrapper's pollFirstEntry and pollLastEntry call the delegate's poll methods. Wrapping the returned entry with unmodifiableEntry makes the entry read-only, but the removal from the backing map has already happened. The map's navigableKeySet probably goes through the set wrapper, so it leaks through the same iterator path.

For the iterators, I pass the delegate through Collections.unmodifiableCollection and take its iterator. That iterator throws on remove, and I don't need to write a custom iterator class. For descendingIterator, I do the same over delegate.descendingSet(). The poll methods have no non-mutating meaning, so they throw UnsupportedOperationException. The test should try pollFirstEntry and a key-set iterator's remove on getClipsByStartTime(), expect both calls to throw, and then check that size stays 1.